When several coach screens load at the same time, only the first triggers the lesson and quiz sync. The others see that a sync is already running and continue immediately, so they read data before the sync has finished and can show stale stats. Every caller should wait for an in-flight sync to finish. The sync should still run only once, and should be retried after a failure.

Today `sync()` reads `_syncRequestStatus` and returns early whenever the status is non-null and not an `ErrorStatus`. That status is set to `LoadingStatus` before `syncLessonsAndQuizzesWithBookmark.execute` suspends, so a second caller arriving mid-sync returns at once. This stops a parallel sync, but the second caller then runs its own load against data the sync has not yet refreshed. The early return has no way to tell "finished" apart from "still running." I want callers to wait rather than skip. Guarding the whole body of `sync()` with a kotlinx `Mutex` and `withLock` does that while keeping the existing status check. The waiter acquires the lock after the first sync ends. If that sync succeeded, the check returns early. If it set `ErrorStatus`, the check lets the waiter retry. Polling the LiveData or keeping a shared Deferred would also work, but both are clumsier than a lock around code that is already suspend.

The mutex is not reentrant, so nothing inside the locked block may call `sync()` again. Cancellation still needs a look: `withLock` releases the lock on cancellation, but I need to check that the catch/finally path never leaves the status stuck at `LoadingStatus`, or every later caller will skip. A test should start two loads at the same time and pin three things. The sync use case runs exactly once. The second load does not continue until the sync completes. After a forced failure, the next caller triggers another sync.